In the sun-sharing list, a recycled row can show pictures left over from an earlier entry. When a share has fewer than three pictures, the unused picture slots keep whatever they showed before, so users see images that do not belong to that share. Unused slots should show nothing.

In getView, the adapter parses shareItem.pic_list into a list of ImagePath and fills picOneImage, picTwoImage and picThreeImage only when image.size() is at least 1, 2 or 3 respectively. When the list is shorter, nothing touches the remaining slots. The comment even says so. Because BaseAdapter rows are reused through the holder, a row that once held three pictures and now binds a one-picture share still shows the old second and third images. The fix is an else branch on each of the three checks that calls setImageDrawable(null), and the comment needs updating to match.

I clear the image drawable rather than hiding the views, since visibility may be managed elsewhere in the layout. The fallback path uses setBackgroundResource(R.drawable.watch), so a background set earlier on a recycled view is probably still left alone by this. That deserves a look. It is also worth checking whether asynchronous image loads can still land on a slot after it is cleared. A test should bind a three-picture item, then rebind the same view with zero or one picture and assert that the unused slots have no drawable.